The row view holder used by the team channel adapter is named ChatViewHolder2. The world channel adapter has a matching holder named ChatViewHolder3. Neither name says which adapter the class belongs to, so readers have to trace usages to find out. The holders should be named after the channel they serve. Behaviour must not change.

TeamChannelAdapter.getView keeps its row views in a ChatViewHolder2. It builds one when it inflates cy_worldchat_item, stores it as the view's tag, and casts the tag back on recycled rows. Several listener classes take that same holder through their constructors and fields: AcceptAnswerClickListener, AcceptAnswerSimpleClickListener, AcceptAnswerCallback, AcceptAnswerUiRunnable, VoicePlayClickListener, ChatVoiceClickListener and WorldChatVoiceClickListener. The numeric suffix is the only thing that tells this holder apart from ChatViewHolder3 in WorldChannelAdapter, and it says nothing about ownership. I rename the class to TeamChannelViewHolder, and rename ChatViewHolder3 to WorldChannelViewHolder to match. I keep them as two separate classes. Their fields differ (rootLayout and nameText here, leftItem and leftUserName there), so merging them would be a real change, not a cleanup.

The rename is purely mechanical. The class, its file, the declaration and cast in getView, and every listener's field and constructor parameter all have to move together, or the build breaks. Even at the tag cast, a missed spot shows up at compile time and not at runtime. Any leftover cast elsewhere still needs a look. A test only needs to confirm that the code compiles and that recycled rows still bind and that accept and voice clicks still work.